Every NCP action class builds its status message by switching on bare integers 0, 1 and 2 for the loading, started and completed stages. Nothing ties these numbers to their meaning, so a reader has to guess. The same numbers are also repeated in every action class. A mismatch with the code that passes the stage would go unnoticed. The stages should be referred to by shared, meaningful names instead.

Today each action class's message method, getMessageBody(int type) in several of them, switches on type with literal cases 0, 1 and 2. Case 0 gives the "Loaded …" text, case 1 gives "Started …", case 2 gives "Completed …", and the default gives an unknown-state text. The device label class, the NCP label, masking, manual IP, service, properties, flicker and config classes all repeat the same pattern. I'm replacing the literals with named identifiers for loading, started and completed in the central AlarmServerConstants class and importing it in each action class. A per-class constant or an enum would be the other options. Per-class constants would keep the duplication. An enum would change the int signature and every caller.

For switch cases to compile, the new names must be compile-time constant ints (static final). Their values must stay 0, 1 and 2 so the existing callers, which probably still pass raw ints and still need a look, behave the same. A test should check that each stage value maps to the same message text as before, and that any other value still falls through to the default.